The ad code and several of the screens that call it are hard to read and easy to misuse because of cryptic or misleading names. The interstitial cache, the unit-id locals, and several parameters have short names that say nothing about what they hold. In the tracing and pronounce screens, the method that reloads the same letter is called as if it advanced, while the one that advances has an odd suffix. I want every name to say what it holds or does, with ad loading, showing and navigation behaving exactly as they do today.

The ad helper keeps at most one loaded interstitial per placement in a static EnumMap called INT. preloadInterstitial stores an ad there only when the load succeeds. showInterstitial removes the entry for the placement, so a shown ad is used up. bannerId and interstitialId are plain switches over AdPlacement. Each assigns a local named s2 and returns it. The parameters are bp, ap and act, and showBanner builds an AdView called mAdView. None of this is wrong, but INT reads like a type name, s2 hides that it is an ad unit id, and mAdView has a member-field prefix even though it is a local captured by the Timer lambda.

The naming in the callers is worse, because it misleads. In TracingFragment, goToNextLetterAfterAd advances the letter id and navigates. It is also reached when no ad is shown, so "AfterAd" is not accurate. The method called goToNextLetter passes the letter unchanged and reloads the same screen. PronounceFragment has the same pattern: goToNextLetterAfterTrace moves to the next letter and navigateToNextLetter reloads the current one. Someone reading a click handler would expect the opposite of what happens. AudioPlayer has vibrate2 with no vibrate beside it. ChooseWordFragment has a parameter called savedInstanceState that actually receives the arguments bundle. It also has onSoundPlayed, which is the callback passed to shakeUp and is what plays the sound, so it should be named for the shake ending.

I am renaming rather than restructuring. The switches could become a lookup table or an EnumMap of ids, but that changes the shape of the code and makes it harder to check that every placement keeps its exact unit id. A pure rename keeps every string literal, every case, and the default branch as they are. The comments about LEARN and CHOOSE sharing a banner id, and about LEARN and PRONOUNCE using the default interstitial id, stay correct without edits. For the fragments, the names come from what each method does: goToNextLetter for the one that advances, reloadLetter for the one that re-navigates with the same letter. In TracingFragment the existing name goToNextLetter moves to the other method. That means I have to rename both at once and update both click handlers, including the method references passed to AdManager.showInterstitial. Otherwise a half-done rename would quietly swap which button advances and which reloads.

The captured variables need a look. adView is used inside the runOnUiThread lambda and placement inside the anonymous callbacks. Both are still assigned once, so they stay effectively final. Parameter names are not part of any caller's contract in Java, so renaming ap to placement in the public showInterstitial does not affect callers. vibrate2 is public, though, so every caller has to move to vibrate. playWrongAndVibrate is one of them, and other callers probably exist and still need checking. The comment on preloadInterstitial names the map, so it has to change with the field. The comment in ChooseWordFragment that points at the callback has to name the new method.

No behavior is meant to change. The renamed methods keep their bodies. That includes the third-click interstitial counters and the null check on the next letter in PronounceFragment.

A test should pin down that bannerId and interstitialId return the same id for every placement, including the default. It should also check that showInterstitial still calls onComplete when no ad is cached. In the tracing and pronounce screens, it should confirm that the next-letter action raises the letter id by one and the reload action keeps it.